The catch counter accessor on the juggling game is named as if it returns the configured catch target, but it actually returns how many catches are still left. Callers and tests read misleadingly. The accessor's name should say plainly that it reports the remaining catches.

In JugglingMode, getCatchCount() returns remainingCatches, and its doc comment already warns that it gives the catches still left, not the configured target. The name invites readers to assume it returns a total. Every display site (the goal-reached and play fragments, training, the base play fragment) appends "x" to it, and the ReachYourGoalMode test asserts it counting down from 3 to 0. I rename it to getRemainingCatches so the name matches what is returned. I prefer this to keeping the old name with a comment, because the comment is already there and the confusion remains.

Nothing about behaviour changes. The same field comes back, and each fragment still shows it with an "x" suffix. The work is updating every caller. That means both branches in this fragment and in PlayFragment2, plus TrainingFragment and PlayBaseFragment. The ReachYourGoalMode test also needs its assertions switched. That test already pins the countdown, so it keeps covering the renamed method. I still need to search for any other callers so nothing fails to compile.